The DB2 connection writer still uses the parser's old nested transition and mark types, which no longer fit the SQL parsing framework now shared across the project. DB2 install and upgrade scripts must keep splitting and running exactly as before.

Today the constructor of Db2ConnectionWriter declares the system-command state as a MetaSqlParser.Transition. It then primes the parser by calling _meta.transition with a null cast to MetaSqlParser.Mark and a null cast to CharSequence. The casts are only there to pick an overload. The parse states are moving to the shared ParseState and ParseMachine types in welredex.ml.design.common.parsesql, so MetaSqlParser.ExecuteBatch is probably a ParseState now. I will type cmd as ParseState and import it.

The casts name a type that is going away, so I will pass plain nulls. I still need to check that transition has no other overload that makes null, null ambiguous. The behaviour must not change: "quit" is ignored, lines starting with "!" go to the system-command state, and "~" at the end of a line separates statements until setSeparator is called. Other writers such as AsaConnectionWriter probably need the same kind of adjustment. A test should feed a DB2 script containing a quit, a "!" command and "~"-separated statements, and check that it still splits the same way.